Several screens set emphasized text weights through an opaque font-weight holder. In one place it is `FontWeightStyle.h` and `FontWeightStyle.i`, and elsewhere it is `O0.l_2.h` and `O0.l_2.i`. Nobody reading these screens can tell which weight a fuel entry's total cost, a card title or a dashboard value gets. Only the nearby comments hint at it. Please make these call sites say plainly which standard Compose weight they use, semibold or bold. The rendered text should look exactly the same as it does now.

In this content lambda two `Text.text` calls pass a weight from `FontWeightStyle`. The fuel-entry row's total cost uses `FontWeightStyle.h`. The second line of the two-line value block uses `FontWeightStyle.i`. Every other argument is ordinary: colors from `MaterialTheme.colorScheme` or `LocalExtendedColors`, styles from typography or `LocalMaterialColors`, and the 196608 flag that marks the weight as supplied. Only the weight is hard to read. `FontWeightStyle` comes from an import named `O0`, and nothing in the name says what `h` or `i` stands for.

The other screens that change alongside this one settle the meaning. `FuelSectionContent` carries a comment saying the date "uses color q and weight O0.l_2.h", and that comment becomes `FontWeight.SemiBold`. Every `O0.l_2.i` becomes `FontWeight.Bold`. I'm assuming `FontWeightStyle` and `O0.l_2` are the same type under two names, so `h` is semibold and `i` is bold. I should still confirm that those fields hold weight 600 and weight 700. If either holds something else, the rendered weight changes, and that is exactly what this task must not do.

I'm using `androidx.compose.ui.text.font.FontWeight` and its named constants. The alternative would be keeping a project-local alias and giving its fields better names. That keeps an extra indirection and still leaves two names for one thing. The Compose type is what the text call's weight parameter is already declared as, so passing `FontWeight.SemiBold` and `FontWeight.Bold` directly needs no conversion. It also matches what the other cards now do. In this file the `O0.FontWeightStyle` import goes away and the `FontWeight` import comes in. The call sites keep their flag and mask values, 196608 with 65498 and 196608 with 64986, because the weight argument is still supplied.

Other files need the same treatment, and some are already in progress. `DashboardCards`, `MaintenanceItemCard`, `OdometerCard`, `VehicleCardContent`, `DashboardSummaryContent` and `FuelSectionContent` each take the import and swap the old weight references to `FontWeight`. Comments that name the old holder, like the one in `FuelSectionContent`, need updating so they don't point at something gone. After that I'll search for any remaining `O0.l_2` or `FontWeightStyle` references, in case the holder can be removed entirely. That needs its own check and isn't assumed here.

The test should check visible behaviour. Render a fuel entry row and confirm the cost text comes out semibold while the odometer and gallons text keep the default weight. Render the two-line value block and confirm its second line is bold. A screenshot comparison against the current output would be the most direct way to show that nothing visibly moved.